RemoteConfigRepository is given its second constructor argument from the wrong qualified registration, so remote config reads and writes preferences that belong elsewhere. It should get the preferences store registered for feature flags, so that its stored values stay apart from other instances of the same type.

In the Koin repositoryModule, RemoteConfigRepository is built with a type-resolved first argument and a second argument resolved under remoteConfigPrefsQualifier. The comment there says that qualifier exists to keep this instance apart from others of the same type. The instance remote config should actually use is the one registered under featureFlagPrefsQualifier, probably because the preferences wiring is moving to feature-flag naming in other files. So the current lookup points at the wrong binding, or at one that will no longer exist. The fix is to resolve the second argument with featureFlagPrefsQualifier and update the comment to match. Keeping remoteConfigPrefsQualifier as an alias would leave two names for one store and invite the same mismatch again.

I still need to confirm that featureFlagPrefsQualifier is defined and bound to a single of the expected type. I also need to check whether anything else still refers to remoteConfigPrefsQualifier. A Koin module verification test should pin down that the graph resolves, and that RemoteConfigRepository receives the feature-flag-qualified instance and not an unqualified one.